The tenant datasource helper has a few methods that put a value into a local variable only to return it or pass it straight on. This happens when fetching the tenant's datasources, in the alias-based auth check, and when looping over the returned datasource list. Static analysis flags these, and they make short methods harder to read. The code should say the same thing more directly, with no change in behaviour or public signatures.

Today `requestTenantDatasources` builds a `GetDatasourceVo` from the current tenant id and the application name. It passes that to `findDatasource`, stores the `APIResult` in a local, and returns the local. The single-argument `isAuth(String dsAlias)` does the same: it stores the result of `requestTenantDatasources()` and then hands it to the two-argument overload. Inside that overload, `apiResult.getData()` is copied into `datasourcePos` just to be iterated. None of these locals is read twice or used for debugging, so each is pure noise. I will inline them: return the service call directly, pass `requestTenantDatasources()` straight into `isAuth`, and iterate `apiResult.getData()` in the for-each.

I am keeping the structure otherwise untouched. That means the blank check on `dsAlias` stays, and so does the `isSuccess()` plus `BeanUtils.isNotEmpty` guard. The comparison of `dsAlias` against `getDsAlias()` together with `"Y".equals(getAuth())` also stays as it is. Calling `getData()` a second time in the loop is probably a plain getter, but that is worth confirming on `APIResult`. The order of evaluation is unchanged, so a blank alias still returns false without calling the service.

Nothing else needs to change, since the signatures are the same. Any existing test should keep passing. The cases it must cover are:
- authorized when a matching alias has auth "Y"
- not authorized when auth differs
- false on a failed or empty result
- false on a blank alias